The notification-dot code compares against bare numbers. The message tab icon checks tip type 0 for its global dot. The message fragments use 6 through 10 for the per-tab dots, and mode 3 for "opened from a push". Readers have to guess what each number means, and any renumbering would silently break the mapping. These call sites should refer to the notification types and push mode by name, with behaviour unchanged.

In this activity, toMsgDot, awayMsgDot and the tip broadcast receiver all call isShowTip(0) to decide between the dotted and plain message icons. NotificationController treats type 0 as the global case: isShowTip(0) loops from TypeMessage to TypeAttention, and clearTip skips 0. That class already names the range ends TypeMessage and TypeAttention, but its own checks and every caller still use literal numbers. I want one named global type, TypeGlobal, in the controller. The controller's two comparisons and the three calls here should use it instead of 0. This is only a rename, so the icon choice stays the same. The new import of NotificationController is the only other edit in this file.

The same cleanup applies to the MainMessageFragment variants. There, 6, 7, 8, 9 and 10 become TypeMessage, TypeAt, TypeComment, TypeLike and TypeAttention. The page offset becomes type minus TypeMessage, and mode 3 is compared against WelcomeActivity.FROM_PUSH. I need to confirm that TypeGlobal keeps the value 0 and FROM_PUSH keeps 3, because push intents probably still carry those raw values. I will leave out-of-range push types as they are, since fixing them is a separate behaviour change. A test should check that isShowTip(TypeGlobal) is true whenever any per-type tip is set, and that clearTip(TypeGlobal) changes nothing.